In TypeSignatureWriter, the constructor parameter holding the TypeMapper is named typeNameMapper. That suggests it only maps names, but it maps both types and whole descriptors. Rename it to match its real type and role, so the class reads clearly and callers using named arguments see an accurate name.

TypeSignatureWriter takes a TypeMapper<T> and stores it as a private property called typeNameMapper. When the first type arrives and arrayDepth is above zero, the class calls mapType on the object type, prefixes the result with as many "[" as there are dimensions, and passes that string to mapDescriptor. The mapper handles both types and descriptors, not just names, so the current name misleads readers. I am renaming it to typeMapper to match its declared type. Adding a separate alias or a comment would leave the confusing name in place, so a plain rename is the better fix.

The behaviour does not change: the same calls happen in the same order. The parameter is a constructor parameter of an open class, so subclasses and any callers that pass it by name as typeNameMapper still need checking and updating. Positional callers are unaffected. Existing tests for array-wrapped types, such as the "[[I" case in the comment, should keep passing unchanged. A compile check is the main thing to confirm.